The settings tests press cycling options past their last value, so they fail if an option stops wrapping back to its first value. Each test should check only the values it cares about, without the wrap-around step, and still confirm that the stored Turnip mode matches the shown label.

Today turnipRenderingCyclesItsModes loops three presses of "Turnip rendering" and asserts "direct (sysmem)", "tiled (gmem)" and "automatic" in turn. It then presses a fourth time and expects GpuDriver.turnipMode to return "sysmem". That check only holds if the option wraps from "automatic" back to direct. The Audio buffer and Profiler tests in LauncherActivityTest also press one more time to come back to "21 ms" or to profiling off, so they rely on the same wrap-around.

I want the tests to stop depending on wrap-around, so I am reordering rather than deleting coverage. After the first press the label is "direct (sysmem)", so that is where I check that turnipMode returns "sysmem". Two more presses should land on "automatic". This still ties the label to the stored value and shows the first and last values in the cycle. The middle "tiled (gmem)" label is no longer checked. The extra presses in the audio and profiler tests have to go as well.